On the incoming call screen, if the user dismisses the cancellable dialog with back or a tap outside rather than the cancel button, no further dialog can appear for the rest of the activity. Separately, declining a call to join a conference can race with the call-ended handling, which doesn't yet see that a join has started. Both should behave reliably.

The declining path runs in a background runnable. It currently calls incomingCall.decline(Reason.Declined) before setting joinStarted to true. The decline probably triggers call-state callbacks on another thread, and those read joinStarted to decide whether to tear down or finish. They can fire before the flag is set, and with a plain boolean they may not see the write at all. I'll set the flag first, then decline, and make joinStarted volatile so the write is visible across threads. Adding locking seems unnecessary for a single one-way flag.

In showCancellableDialog, the builder is cancelable, but dialogShowing is reset only in the negative button's listener. Back or an outside tap cancels the dialog without clearing it, so later dialogs are blocked for good. An OnCancelListener on the builder that clears dialogShowing fixes this, and I'll update the doc comment to match. Tests should dismiss via back and check that a second dialog still shows, and check that joinStarted is already true when the decline callbacks run.